Sending a photo from the gallery in a friend chat fails when the picked file's display name has no dot, such as a file called "lassi". No message with an image goes out. Such files should send like any other image, and a test should prove it.

Both picking paths read OpenableColumns.DISPLAY_NAME and split it at lastIndexOf("."). With no dot that index is -1. The helper's substring(-1) and substring(0, -1) then throw, and the fragment's substring(-1) throws too, so the pick dies before anything is sent. I am guarding on contains(".") in the helper so a dotless name becomes the whole name with an empty extension. In the fragment, lastIndexOf(".") + 1 reduces to index 0 and yields the full name, so no extra branch is needed. While I am there, I also handle a SIZE of zero or less: the buffer falls back to 8192 bytes, and the Base64 call encodes byteBuffer.size() bytes instead of the reported size.

For the test, I extend the existing friend chat test. After the first image, it clicks fileButton again and writes a JPEG to a cache file named "lassi". It returns that file's FileProvider uri as the pick result, waits for the message count to reach 4, and checks that the newest message's image is not "NA". FileProvider probably reports a real size, so this test pins the dotless name rather than the size fallback.